Editing a part on an order silently does nothing when the user replaces both the part picture and the overall picture at once. No request goes out and the listener set with setCallback never hears back. Replacing only one picture, or neither, works. Saving with both pictures changed should update the part and upload both images in one go, and report the result like the other cases.

The presenter builds a multipart form from user_id, token, the price, count, type and name taken from the parts map, order_number and id. It then posts under one of three mutually exclusive conditions on requestBodyFile1 (the part picture) and requestBodyFile2 (the overall picture): only the part picture is set, only the overall picture is set, or neither is. The existing comment even says a call posts "at most one" request. The gap is the case where both bodies are non-null. No branch matches it, so nothing is posted and the caller probably waits forever for a callback.

I'll add a fourth branch for both being non-null. It carries the same text fields plus parts_picture from part.getName() and all_picture from all.getName(). I could instead fire the two single-picture requests back to back, but that would call the listener twice and could leave the part half-updated if one request fails. One request keeps the single callback contract. With four conditions the cases now cover every combination, so I'll reword the comment to say exactly one request is posted. Tests should check that each of the four combinations of null and non-null bodies produces exactly one post. In the both case, that post must carry both file parts under their field names.